The image cache's disk layer leaks resources and can get stuck. When writing a bitmap fails partway, the disk cache entry's editor is never released, so that key can stay locked for later writes. Reading a bitmap from disk never closes the snapshot it opens. Clearing the cache marks the disk cache as initializing even when there is no open cache to delete, which can leave readers waiting forever. The singleton reference may also not be seen safely across threads. All of these should be fixed so the cache stays usable under errors and concurrency.

In addBitmapToCache the editor is a local declared inside the try. If compressing or writing throws, the catch blocks only log, and the editor is never committed or aborted. With DiskLruCache an entry that is still being edited probably blocks any later edit of that key until the cache is reopened. I'll move the declaration above the try and add a finally that calls abortUnlessCommitted when the editor is non-null. That is a no-op after a successful commit, so I don't need to track success myself, and it is simpler than adding an abort to each catch.

In the disk read path the snapshot is declared final inside the try, so the existing finally can't reach it, and it is never closed. I'll hoist it next to inputStream and close it in the same finally, before the stream. Closing it twice through the stream should be harmless, but that still needs a check.

In the clear path diskCacheInitializing is set true before the null/closed check. If the cache is null or already closed, nothing reopens it, and readers that wait on the flag probably hang. Setting the flag only inside that check keeps the "raise before delete" order where a delete really happens. The instance field becomes volatile so a lazily built singleton is published safely. Tests should cover a write that throws followed by a second write to the same key, snapshot release after a read, and clearing with no open disk cache not blocking a later read.